In the chat screen, the local variable that holds the friend record used to fill in a missing name or avatar on an unread entry is called "redundantFriend". The name suggests a duplicate or throwaway record, which misleads readers. It should be renamed to describe what the record really is, with no change in behavior.

In the one-to-one chat branch, when the unread entry has an empty name or empty user_img, the code looks up the friend by chatId through AppDbUtils.getFriendById. It then copies name and photo into only the empty fields. The value is simply the friend record already stored locally. Calling it "redundantFriend" suggests it is extra or should be thrown away, and that makes the fallback harder to read. I rename it to storedFriend, which says where it comes from. The null check and both emptiness checks stay as they are.

This is purely a rename of a local variable inside one block, so nothing outside the method refers to it and no other file needs changes. Behavior is unchanged: group chats still skip the lookup, a null result still leaves the entry alone, and fields that are already set are not overwritten. Any existing test of the fallback should still pass as it is.